Each UI test that signs in has to poll the cached permissions, departments or drivers before it can go on, and each one picks its own permission code or name to wait for. These waits are repeated and easy to get wrong. Signing in during a test should leave the main menu with those caches already loaded.

In this test, openCenter signs in and then waits until PermissionAccess reports "Z.03.04" before it switches to the personal tab and taps the account line. Other tests do the same kind of wait with different codes ("Z.03.03", "Z.02.01", "Z.02.15", "Z.02.47", "Z.05.09"), or on DepartmentAccess and DriverAccess lookups. The comment in TabUserTest notes that the home tab stores the permissions, so they probably arrive asynchronously after sign-in. That is why every caller needs to wait. I want that readiness to be guaranteed once by AppDriver.signIn, and then remove the per-test waits and their now-unused imports.

Keeping the waits in each test does not scale. A test for a user without a given right cannot wait on that code. TabUserTest asserts that "Z.03.04" matches the prepaid flag, so it cannot be the thing it waits for. The wait inside signIn therefore has to rely on something every signed-in user gets, not on a particular code. I still need to check whether waitFor is used elsewhere in this file before touching its import. The tests should show that permission, department and driver lookups succeed straight after signIn returns.